Tapping a document in the report list does not reliably open its PDF. Documents whose stored address does not begin with "www" are probably not fetched, so no viewer appears. Any row should download its PDF to the local download folder and open it in a viewer, whatever the form of its address. The current test checks only the titles, so the tap behaviour needs coverage too.

In ReportListFragment's click handling, the row's "new" flag is cleared, the adapter is refreshed, and "http://" is put in front of pdfURL only when the address starts with "www". Any other address, such as a bare host name without "www", is passed on with no scheme, and the download probably fails before a viewer intent is started. The addresses in our data seem to be stored without a scheme, so I will always add "http://" rather than widen the prefix test with more cases. I still need to confirm that no stored address already carries a scheme, because that one would end up with two. The local file name still comes from the document title under webCache.pdfDownloadDir, so the title decides where the file lands.

In the test I will keep one fragment instance, so that after checking the titles I can find its list, click the first row, and read the next started intent from the host activity. The test should pin down that this intent is ACTION_VIEW and that its data path points to a file that exists and is not empty. That checks that the download finished, not just that an intent was started.